The generated components that prepare request objects wire each dependency through a hand-picked setter whose name has to match the service. Across the components these names have drifted: some are wired through setters that don't match the value, such as an auth service passed to setAds or a registry passed to setDecoder. Nothing ties the setter to the service being passed in. The currency order component, and every sibling component, should wire each service so that the service's type decides which field it fills. Requests should stop depending on hand-chosen names that can silently put a service in the wrong slot.

Today CurrencyOrderComponent.inject fills a CurrencyOrderRequest by calling one named setter per dependency. There are four on RequestAccessor: setClientFactory, setRequestBuilder, setDecoder and setErrorReporter. There are eleven on ServiceSetters, from setAuthService through setSettings, and each takes a value from a factory or provider using context or module. In this file the pairings look plausible, for example setStorage with the DataStore and setNetwork with the NetworkClient. But the shape itself is fragile. In the sibling components the same calls have drifted. SettlementRequestComponent passes the auth service to setAds and the network client to setStorage. DaggerLanviNoComponent passes the registry to setDecoder and the request builder to setClientFactory. Whether those even compile depends on the setter signatures, which I still need to check. Either way, the setter name is a second, hand-maintained fact that can disagree with the value.

I want the argument's type to do the routing. So RequestAccessor and ServiceSetters get an overloaded inject(request, value) for each dependency type, and every call site becomes a uniform inject call. Keeping the named setters and just fixing the wrong names would repair today's cases but leave the same trap for the next component. A single reflective setter taking Object would remove the compiler's help entirely. Overloads keep the check at compile time.

The catch is that overload resolution needs each dependency type to be distinct. If two services share a type, or one is a subtype of another, calls become ambiguous or pick the wrong overload. I need to confirm that for all fifteen types. The order of calls stays the same, and inject still returns the same request. This file, GoldCurrencyPortfolioComponent, SettlementRequestComponent, DaggerLanviNoComponent and probably other components all call these accessors. They have to switch together, along with the definitions in RequestAccessor and ServiceSetters. Any remaining caller of the old setter names needs a look before those names go away.

A test should build each request through its component and check that every field holds the exact instance its factory returned. That includes the auth service, data store, network client, dispatcher and settings, since those were the slots that drifted. No field should be left null.